The eight-electrode scale module keeps its own copies of shared helpers such as the file-provider wrapper, the healthy-status helper and the unit converter. These have drifted from the versions in the common base and body fat scale modules. The module should use the shared helpers so that behaviour stays consistent and the duplicates can go.

This fragment in the eight-electrode scale package imports FileProvider7, HealthyStatusUtil and UnitUtil from the module's own Utils package. The same helpers already live elsewhere: FileProvider7 in com.normevik.modulebase.utils, HealthyStatusUtil in the body fat scale module's ble package, and UnitUtil in that module's Util package. The activity in this package that uses ShareAdapter, ShareBean and UnitUtil is moving to the body fat scale versions as well. The glucose UserFragment is moving to the base FileProvider7. So the fix for this file is to point its imports at the shared classes.

Repointing imports is enough only if the shared classes offer the same method names and signatures that this fragment calls. That still needs a look, especially for HealthyStatusUtil, because it sits in a ble package and may differ from the local copy. Once no code refers to the local Utils copies, they can probably be deleted. A build of the module is the main test. A quick check that unit display and healthy-status text in this fragment come out the same as before would catch any difference between the copies.